The navigators reach the input-method manager through the static helper `ViewUtils.inputMethodManager(context)`, and the review prompt is built by hand from low-level service, task and listener classes. Both paths should read idiomatically and keep behaving as they do now. The review should still launch over the activity when it is granted.

Today `InputMethodNavigator.navigate` handles `INPUT_METHOD_PICKER` by calling `ViewUtils.inputMethodManager(context).showInputMethodPicker()`. `NavigationHandler` does the same with `activity`. `NavigationHandler` also builds the in-app review itself: it creates `ReviewClient`/`ReviewService`, posts a `ServiceRequestRunnable` through a `TaskSource`, casts the result to `PendingTask`, and attaches a `ReviewCompleteListener`. The `androidutil` package is probably moving to a Kotlin extension on `Context`. So here I switch the import to `androidutil.inputMethodManager` and call `context.inputMethodManager().showInputMethodPicker()`. The picker behaviour stays the same, and the other targets such as `INPUT_METHOD_START_APP` are untouched.

The same rework in `NavigationHandler` replaces the hand-built review chain with `ReviewManagerFactory.create(context)` and `requestReviewFlow()`. On a successful result it calls `launchReviewFlow(activity, task.result)`, and it adds the listener right after `requestReviewFlow()` returns. `BaseFragment` now exposes `getBinding()`, so callers need updating too. I still need to check for any other `ViewUtils.inputMethodManager` call sites. A test should confirm the picker target still shows the picker, and that a review launches only when the request succeeds.